Three problems make JpegAttribute awkward to use. A tab-delimited line whose value is empty, such as "a\tb\t", is rejected when read back, even though writing an attribute with an empty value produces exactly that line, so files do not round-trip. The HTML table rows insert values raw, so a value containing characters like < or & breaks the markup. And the tab-delimited write routines close System.out, silently discarding anything printed afterwards. Empty values should load, cell values should display literally in HTML, and System.out should stay usable after writing.

Right now readFromFile splits the line with String.split on a tab and no limit, and that form drops trailing empty strings. A line ending in a tab therefore yields two parts and fails the parts.length < 3 check with the "Line should have 3 parts" exception. The comment already admits this. Passing a negative limit keeps the trailing empty string, so "a\tb\t" gives three parts and an empty value, and anything after the third part is still ignored. An entirely empty line still yields a single part and is still rejected, which is what I want. Interior empty fields were already kept, so only the trailing case changes.

For the HTML row, each cell is built by concatenating getAsString(propertyName.trim()) straight into a td element. Any &, <, > or quote in a value becomes markup. I'll add a small private static helper that escapes &, <, >, double quote and single quote, and apply it only to the value text. The & replacement has to run first, or the entities produced by the later replacements would be escaped a second time. Pulling in an external escaping library for five characters isn't worth it here. The class attribute still uses the untrimmed property name as before; I'm only touching the cell contents, and I'll update the comment that currently says values get no escaping. One thing still needs a look: whether getAsString can return null. Concatenation used to turn null into the text "null", while calling replace on it would throw.

Both write methods, for an array and for a collection, end with out.close(), and the array version's comment says output sent to System.out afterwards is lost. Changing the contract so callers always close their own streams would ripple into every caller, so I'd rather keep closing for ordinary streams and only special-case System.out. I compare out against System.out by identity. If it matches, I flush so the output still appears; otherwise I close as before. The javadoc summaries and the inline comment in the array version need to say the stream is closed unless it is System.out. Callers that pass System.out and then print something would previously have lost that output. That probably explains odd behaviour there, but it needs no changes at the call sites.

Tests should cover four things. First, writing an attribute with an empty value and reading it back gives three parts and an empty value. Second, an empty line is still rejected. Third, a row whose value holds <, >, &, " and ' comes out as the matching entities, with & not double-escaped. Fourth, after writing to System.out, a later println still reaches it, while a file-backed stream ends up closed.